Calling configMoudle more than once starts a new worker without ending the earlier one, so several pollers can run at the same time. Stopping a worker makes it log a spurious exception and restart its UDP listener. The version parse also breaks when the reply has leading whitespace. Configuration should replace any earlier session cleanly.

Three things are wrong. First, the version parse takes the index of ":" from the raw sockrt but takes the substring from sockrt.trim(). With leading whitespace the index is off, and the cut lands in the wrong place. I'll compute the index on the trimmed string so both steps use the same text. Second, configMoudle builds a new getmoduleinfo thread every time it is called, and nothing ends the previous one. I'll call Close() at the start so any earlier session is torn down first. I still need to check that Close() handles the first call, when nothing has been started yet.

Third, the catch block inside the loop logs and restarts the UDP listener on any exception. So when Close() interrupts the thread or sets stop, the dying worker revives itself. I'll return early from the catch when stop is set or the exception is an InterruptedException. I'm not restructuring the loop, because that is the narrowest fix. Tests should cover a reply like " +XMV:ab,v3.6.5" giving "3.6.5", and two configMoudle calls in a row leaving only one worker with no restart after the stop.